Every record helper (forehead, sphygmomanometer, baby, height, thermometer, temperature/humidity, lock, coffee and others) hand-writes the same two greenDAO patterns. One fetches the newest row matching some conditions, ordered descending by one property. The other bulk-deletes by condition and then clears the identity scope. These copies drift and clutter the helpers. The goal is one shared way of doing both, with each helper behaving exactly as before.

In this forehead helper, getNewData and getMaxByUser each build the same chain: queryBuilder, where on one property, orderDesc on CreateTime, limit(1), unique. The other helpers repeat it with different order properties. The temperature/humidity ones order by MaxId, and the sphy helper orders by BpId with an extra BpId.isNotNull condition. The lock helper passes two conditions. deleteAllForeheadData builds a delete with executeDeleteWithoutDetachingEntities and then calls detachAll. That second call matters, because otherwise cached entities would outlive the rows they came from. Any copy that forgets it is a latent bug, which is part of why I want the sequence written once.

I'll add a small static utility with two generic methods. A "newest" helper takes the DAO, the ordering property, and varargs conditions. A delete helper takes the DAO and conditions, runs the bulk delete, and then detaches all. Varargs cover the two-condition lock and sphy cases without overloads. An instance base class for the helpers would be heavier and would force a hierarchy onto classes that don't share one. Both helpers probably need a guard against zero conditions so nothing is deleted unconditionally, and that needs a look. Callers keep their null handling: getMaxByUser still maps a null record to 0. Tests should check three things. The newest record by the given property is returned, or null when there is none. Extra conditions still filter. After a delete, a reload does not return cached deleted entities.